The settings screen in the app shell has a few problems. It opens on the Player section instead of the account section. Its hero-homescreen switch is only held by the screen, so the choice is lost when the screen goes away, instead of reflecting the stored preference. The accent-colour picker is only tested alone with a made-up two-colour palette, not in the real route with the real colours. Settings tests also leave live compositions and pending recompositions behind, which can disturb the next test. The screen should open on the account section and show the stored hero setting. Picking a swatch in the real route should be proven to become the user's accent colour, and each test should clean up after itself.

Today SettingsRoute.show remembers five mutable states in one list: the section (starting at DetailSection.PLAYER), the expanded flag, the offline busy flag, a hero flag, and the install request. The hero flag starts as false and lives only in the composition, so it never reflects or persists what SyncRepository holds. I'll drop it from the remembered states and feed MediaDetailContent a collected prefs.heroHomescreen with a default of true, the same way controlsAutoHide and showClock are already collected. The remaining four states come from DetailSection.ACCOUNT, false, false and null, each wrapped in c1.u_2.A. The screen then opens on the account section.

Because the route now opens elsewhere, the route test has to click "Player" before it can see the "‹ 30s ›" stepper. The standalone picker test in SettingsRowsTest builds ColorPickerContent with its own palette, scope and selected state. That only proves the row works in isolation. I'd rather move the check into the route test: click "Darstellung", wait for "Fokusfarbe wählen", press D-pad down six times, then center, and wait until repo.accentColor("u-anna") yields "#E53935". By my reading of the layout, six downs pass the four sections after "Darstellung" and land on the second swatch. That count is fragile, so I need to confirm it against the rendered order. To reuse the key helper, SettingsRowsTest.key becomes package-visible, and the now-unused Arrays import goes.

The cleanup matters more than it looks. Both test classes build activities with setup() and never tear them down, so compositions stay alive and can still recompose on the main looper after the next test starts. I'll keep the ActivityController in a field, then in @After idle the main looper, pause, stop and destroy the activity, and idle again so disposal work runs too. The route test keeps stopping ReplacementServer after that. SettingsViewModelTest also idles the main looper before stopping the server, so nothing queued runs against a server that is gone.

SettingsRows.text and column now delegate to the shared label and layout helpers, and control uses the shared remember. These are small cleanups alongside. The tests should pin down that the route opens on the account section, that Player still shows the stepper, that the update install still opens a session, and that the real second swatch becomes the stored accent colour.